The track sheet misbehaves after a few ordinary actions. If I tap one track, tap another, and then delete a track above it, the check mark jumps to the wrong row instead of staying on the track I last picked. Dismissing the sheet still leaves it listening to the activity's shared state. After the app goes to the background and back, picking a track seems to set up more than one player, and the old one may not be released. Selection should follow the track itself, a closed sheet should let go of everything, and each pick should build exactly one player.

Today every tap in `TrackBottomSheetFragment` adds a fresh observer on `bassMeterDbViewModel.allTracks` and never removes the earlier ones. Each of those observers holds the tapped position and, on any emission, calls `checkedTracks` with that position if it is still below the list size. With a tap on row 0 and then row 2, both observers live on. When a swipe deletes row 1 the list shrinks to two items. The row-2 observer's guard skips it, but the row-0 observer still fires and moves the check back to the first track. So the check lands on a track that was not picked last, and the guard only hides the crash, not the wrong choice.

I want the check to stick to a track, not to a slot. I take the tapped track's id when the tap happens, drop the previous observer, and register a single new one that looks the id up in each emitted list with `indexOfFirst`. If the track is gone, the index is negative and nothing happens. I considered keeping the position and shifting it on delete. That means tracking every removal and order change. An id lookup stays right whatever the list does. Keeping only the latest observer in a field matches the rule that only the last tap owns the check.

The second leak is in `onCreate`. `audioHandlerViewModel` is observed with `this.context as LifecycleOwner`, which is the activity. The observer lives as long as the activity and outlives every dismissed sheet. Each reopen adds one more. Observing with the fragment itself ties it to the sheet's lifecycle, so dismissing the sheet removes it. The comment about `audioHandler` being a lateinit set only on emission still holds.

The player count is a separate issue. A background and foreground cycle probably registers another observer or listener in the activity, so one selection ends up creating several `MediaPlayer`s, and the old one may not reach `END`. I still need to look at that side of the project and at the recorder, which gets its own test for stop and restart running only one read loop. In this test file I only pin the outcome.

For the tests, I cycle the controller through pause, stop, start and resume twice before opening the list. Then I count players with `ShadowMediaPlayer.setCreateListener` and expect exactly one built on a tap. I also expect the previous player's shadow state to be `END`. In the subscribed test I tap 0 and then 2, swipe row 1, wait for two children, and expect the check marks to read invisible, visible. That fails under the old stacked observers. Then I click `close_dialog`, wait for the "TrackTAG" fragment to disappear, and assert that the activity's `BassMeterViewModel.audioHandlerViewModel` has no observers.

The swipe steps, which fetch the `ItemTouchHelper` decoration, read its private `mCallback`, check the movement flags allow only left and right swipes, and call `onSwiped`, are already inline in the delete test. Since I now need them twice, I move them into a `RecyclerView.swipe(position)` extension and call it from both places. The existing delete test keeps the same steps. I also need imports for `ViewModelProvider`, `BassMeterViewModel` and `ShadowMediaPlayer`.